An order's page, whether reached from My orders or right after checkout or payment, offers only going home or paying again. There is no way to get from a placed order to its tracking status. Users should be able to open the track screen from the order page, with that order's number already filled in and looked up, so they can follow a delivery without retyping the number.

Cases 0 and 6 render the order page. They read the "order" argument from the entry's bundle and pass it, or an empty string when it is absent, to CheckoutScreens.OrderSuccessScreen. That call wires home through NavigateAction(nav, 27) and deep links through DeepLinkHandler(nav, 13). Nothing on the page leads to tracking. I'll hoist the resolved number into a local so the screen and the new action use the same value. Then I'll add a button through H.B0_2.b, using OrderComposables.trackButtonLambda as its content and an ActionRunner(nav, 9, number) that opens the track screen with that number. Reusing the existing action-runner navigation keeps this consistent with other screens and avoids a separate route. When there is no number, an empty string is passed. That probably just opens an empty field, which still needs a check on the track side.

The test should go from My orders into WD1001, check the existing rows, then tap "Track order". It should assert that the field shows "Order number: WD1001" and that the lookup result is already there ("Delivered", "৳2,850"), which proves the number was carried over and searched, not just prefilled.